The composer calls read as opaque one-letter names such as W, p, X, N, Q and j, so composable code is hard to follow and review. Call sites should read like the Compose runtime API they wrap, and the composer class should keep only one set of names.

Right now ComposerBase exposes the short names, and its fields S and T mirror inserting and compoundKeyHash. Composer adds a second layer of readable aliases (startReplaceGroup → W, endGroup/endNode/endRestartGroup → p, shouldExecute/shouldRun/shouldRecompose → N, and so on), and sync() has to copy the two fields into Composer through a cast. Helpers like showDialog still call composer.W and composer.p directly, so readers meet both vocabularies. I plan to put the readable names on ComposerBase itself. startRestartGroup will return Composer, inserting and compoundKeyHash will replace S and T, and the alias block will go. Keeping the aliases and renaming only the call sites would leave the duplication and the mirrored fields in place.

Every caller has to move together: showDialog, RouteContent, DetailContent, ConditionalContentLambda, OnBackPressedOwnerLookup, and probably other files still to check. Each one uses a single canonical name. The old synonyms such as endNode or shouldRun are dropped. Behavior must not change, so every startReplaceGroup still needs exactly one end(false). A test should check that showDialog opens group key 1 when visible and key 2 when not, closes it, and keeps the group structure the same.